The notifications screen misbehaves in two cases. First, after I leave it and come back through the back stack, the rebuilt list stays empty or stale. New responses keep going to the list and adapter of the old view, and the new view never gets them. Second, when the server sends back a body that is not JSON, either on loading the list or on marking a notification read, the screen crashes. It should show the usual failure message instead. Both paths should treat an unparseable reply like any other failed request.

In the list response handler, the result is parsed into resultObject inside a try block that only prints the exception. After that, optString("status") is called on it directly. If the body is not JSON, resultObject is probably left null, and that call throws. The mark-as-read handler has the same pattern. Only status "0" counts as success, and everything else already gets the failure message. So the smallest fix is to take the status as the empty string when resultObject is null, which sends a bad body down the existing failure path. I prefer this to returning early, because the user still sees the message and I don't have to duplicate that branch.

The second problem is lifecycle. The handler creates mNotificationList and mListAdapter only when mNotificationList is null, and later responses append to that same list. On a return from the back stack the fragment instance survives but initView runs again with a new ListView. mNotificationList is still set, so the new view never gets an adapter. It also probably keeps the old rows, which would then be appended to again. Resetting mNotificationList to null in initView means the next non-empty response builds a fresh list and adapter for the new view. I will update the comment on the creation branch to say "for this view".

Tests should cover three things: a non-JSON body on the list request shows the failure message without crashing, a non-JSON body on mark-as-read does the same, and leaving and returning to the screen shows the reloaded notifications once each, with no duplicates.